ChannelListAdapter calls Intrinsics.l and Intrinsics.k, short names that say nothing about what they check. It also has no import for Intrinsics. The null checks should use the descriptive Kotlin runtime names, consistent with the other classes, so the file reads clearly and resolves its dependency explicitly.

Right now the constructor and bindItem validate their arguments with Intrinsics.l, and the result of getItem is checked with Intrinsics.k. Nothing in this file's imports brings Intrinsics in. From usage, l is the parameter check and k checks an expression value. Other request and utility classes have the same pattern, some through a class called pp1. So I'm moving all of them to kotlin.jvm.internal.Intrinsics and its standard checkNotNullParameter and checkNotNullExpressionValue. That is the runtime the project already relies on, so there's no reason to keep an unclear local alias.

Here I add the import and swap the three calls. The names passed ("context", "holder", "getItem(...)") stay exactly as they are. Behavior shouldn't change as long as the old methods really were these checks, which I still want to confirm. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

A test should pin down two things:
- constructing with a null context, or binding with a null holder, throws and names that parameter;
- binding a normal item still sets the title and badge as before.